The forum activities have renamed their injected presenter fields, and the member injectors still write to the old names. The project will not build until they match. Each injector should assign its presenter to the field the activity now declares, so dependency injection keeps working.

In ForumCreateUserProfileMembersInjector, injectViewModelFactory assigns a ProfileSaveTask to activity.profileSaveTask, and injectImageLoader assigns a PhotoUploadPresenter to activity.imageUploadPresenter. The activity's fields are probably now named forumUserProfileCreateUpdatePresenter and mayaImageUploadPresenter, so these assignments point at fields that no longer exist. The fix is to retarget both assignments. The method names and parameters stay the same, so whatever calls these injectors needs no change. I am not renaming the injector methods, even though injectViewModelFactory and injectImageLoader don't describe what they inject. That would ripple into every caller for no gain.

The same rename applies across the sibling injectors, with mayaImageUploadPresenter repeated in each. I still need to confirm that each new field's declared type accepts the injected type, for example that forumUserProfileCreateUpdatePresenter can hold a ProfileSaveTask. The doc comment on injectImageLoader says each call overwrites earlier values without a guard, and that stays true. A test should construct the activity, call each injector, and check that the exact instance lands in the renamed field.